The video album fragment still imports JsonUtil, LogUtil and UserManager from the old com.app.base.util package. It also reads the mall-entrance switch through UserManager.getInstance(). Both need to move to the consolidated utility packages and the new login-response accessor. Until then the fragment does not line up with the rest of the app.

This fragment is one of many that the consolidation of utility classes touches. JsonUtil and LogUtil now live under app.modules.base.util, and UserManager now lives under com.base.lib.util. UserManager no longer hands out an instance. The logged-in state is reached through UserManager.getLoginResponse(). So in onCreate-style setup, the check that gates bannerPresenter.getBanner(1) on getSwitchVo().isHasMallEntrance() needs to go through getLoginResponse(). DensityUtil stays in com.app.base.util for now, so I keep that import as it is.

I am following the same pattern the sibling fragments use rather than adding a local wrapper, so every caller reads the switch the same way. The behaviour must not change: the banner is requested only when the mall entrance is on. If getLoginResponse() or its switch object can be null before login, the old code probably had the same exposure, but that still needs a look. A test should confirm that the banner request fires only when the switch is true.